The bitmap downloader still uses com.app.library.MainHandler to deliver download results on the main thread. The app wall and the rest of the app are moving to a single main-thread handler in com.lb.library.executor. This class should move as well, so that only one main-thread posting path remains.

Right now BitmapDownloader runs its download on a worker thread. Depending on whether download(url, path) succeeds, it posts one of two Runnables through MainHandler.getInstance().post, so listeners always run on the main thread. The trouble is not in that logic. The trouble is that MainHandler belongs to com.app.library, and the code around it is being switched to com.lb.library.executor.MainThreadHandler. DiskLoader, GiftLoader, GiftDataSource and BaseFragment are all moving at the same time. MainThreadHandler is gaining a static getInstance() that returns the handler itself, meant for plain post calls.

I could use MainThreadHandler.postTask, but that takes a name and removes earlier messages under the same key. Two downloads finishing close together would then cancel each other's callbacks. A plain post through getInstance() keeps the current behaviour, with every runnable delivered. So the fix is to swap the import and the two call sites. The success and failure branches stay as they are. A test should check that both the success and the failure callback still arrive on the main looper.